The sample mode's XES output breaks on some models. When an event carries plain data, such as a string like "card" or a number like 5, rather than an object, the XES export fails because it expects every event's data to be a map. Plain data should be kept as a single attribute named "data". Object data should still become one attribute per field. Separately, I want confidence that sampling a model that never ends still gives the requested number of traces, each cut off at the max depth, when written as XES.

Right now XesEncoder casts each BEvent's data straight to Map<String, Object> and, if it is non-null, writes one attribute per entry. That works for Event("Ship", {to: "home"}). But Event("Pay", "card") or Event("Qty", 5) carries a String or a number. The cast then throws, so sampling such a model to an .xes file fails outright. The encoder already has dataToXAttribute, which turns a key and a value into an XAttribute, so the fix is small. I'll pattern-match with instanceof Map<?, ?> and keep the per-field loop for maps, using the keys' toString() because the map's key type is no longer asserted. For any other non-null value I'll put one attribute under the key "data". Null data still adds nothing. I considered wrapping the scalar as a one-entry map, but a plain branch is clearer and doesn't allocate.

In SampleModeTest I'll pull the DocumentBuilderFactory parsing into a small static xes(Path) helper, since three tests now need it. The new data test builds a project with one bthread that requests the three kinds of event, samples to runs.xes, and collects every <string> element as key=value. It should contain "data=card", "data=5" and "to=home". The number showing up as a string element with value "5" is an assumption about how dataToXAttribute renders a number. If it makes typed int or float attributes, that assertion needs rethinking, so I'll check it when running. I'm using containsAll rather than equality because the concept:name strings also appear as <string> elements.

The second new test covers termination. A bthread loops forever on choose("Step", "l", "r"). I sample with --size 3 and -m 5 and expect 3 traces and 15 events in total. That pins down that each run is cut at exactly the max depth, with no extra or missing event at the boundary, and that the encoder doesn't hang on an endless model. If the depth limit were off by one, the 15 would show it.

Nothing else in the encoder's event loop needs to change. Naming events through XConceptExtension and adding them to the trace stay as they are. Other work in this round touches JUnit reporting, RunOptions and CLI timeouts, but that is independent of the XES handling.